In settings, tapping the "Total en Inventario" card or the "Cotizador" card (main device only) does nothing visible. The flags for those screens get set, but no screen ever appears. Users need both cards to open their screens and to return to settings when they go back.

Today SettingsScreen only carries a placeholder comment for these two screens. The cards set showInventoryTotalScreen and isCotizaSectionOpen, but nothing reads those flags, so setting them changes nothing on screen. The ticket settings screen right below already shows the pattern: when its flag is true, it renders TicketSettingsScreen with an onBack that clears the flag. I follow that pattern. When a flag is set, the settings screen renders InventoryTotalScreen or CotizaSectionScreen in its place and returns early, and each onBack sets its own flag back to false. I put these checks before the ticket check and leave the ticket check itself alone.

The order matters only if two flags are true at once. The inventory total screen would win, which seems fine. The main-device restriction on the Cotizador card probably lives where the card is built, so I don't repeat it here. A UI test should tap each card, confirm its screen appears, then go back and confirm settings shows again.